When an anchor shares the recommendation page to WeChat Moments, the invitation link carries the anchor's session access token. It should instead identify the inviting anchor by their user id. A session token belongs to the signed-in device and has no place in a public link, and the invitation page only needs to know whose invitation it is. The page must still open and show the anchor's nickname.

Separately, the sign-in call should be confirmed to go to the API as a POST, with no parameters in its URL.

Today the share button's click handler in RecommendActivity builds the link from `UserCache.getUser().getAccessToken()` plus `&type=anchor`. The recommendation flow test asserts that exact token URL. It then opens it and expects `retCode` "0" and the anchor's `nickName` ("小美", set through `updateAnchorInfo`). I'll build the link from `getId()` instead, keeping the rest of the link and the `type=anchor` parameter unchanged. The share page then looks up the anchor by id rather than by session. I could have kept the token and added the id alongside it, but the page only needs the id. The backend's share.htm handler, and the test server behind it, still needs a look to confirm it resolves an `id` parameter. Otherwise the body check for nickname and `retCode` will fail.

In the test, I'll change the expected URL to use `anchor.getId()`. The test should keep opening the link and checking that the nickname comes back, so it proves the page works from the id alone. Right after `signIn`, I also want to pin down that the last `account/login.htm` request went as a POST over https with no `?` in its line. Other flow tests (gift, withdraw) need the same check for their own paths. So the check belongs in one shared static helper, reading `BackendServer`'s last-request record. Each test can then call it after the request in question.